The business screen's fragment calls methods by short, unclear names (C(), p(), Once.a) and names a join-screen builder, gotoBusinessJoinActivity, that does not match what the Henson navigator probably offers. So it neither reads clearly nor builds against the real library APIs. It should use the proper lifecycle, context and once-key calls, so that the thank-you state keeps updating after the user returns from the join screen.

Today BusinessFragment overrides a method named C() and calls super.C(). The class comment treats C() as the point where the texts and the apply button's visibility are refreshed, so it has to be the resume callback. I'll rename it to onResume() and update both comments that refer to it. Inside, Once.a("SENT_BUSINESS_JOIN_REQUEST") is the check for whether the join request was sent, so it becomes Once.beenDone. The same renames of a/b to beenDone/markDone are happening in MainActivity and StartupDialogsHelper, which keeps every use of the Once API consistent. The click handler passes p() to Henson. That is the fragment's context, so getContext() replaces it. The builder method should probably be joinBusinessIndexIntentBuilder, the name the navigator generates for the join activity. That name still needs checking against the generated code.

The behaviour must stay the same. Each time the fragment resumes, the key is checked. When it is done, the explanation text is swapped for thank_you_for_submit and apply_action is set to GONE. When it is not, both are restored. A test should mark the key done, resume the fragment, and assert the text and the hidden button. Without the key, it should assert that the original state returns.